BaseViewModel offers a separate setter for its job property, exposed under a custom JVM name, alongside the public property itself. That gives two ways to do the same thing. View models should just assign the tracked job directly, so job handling is uniform and the redundant wrapper can go.

In BaseViewModel, job is a public var, and setJob(job) does nothing but assign this.job. It is annotated @JvmName("keepJob") so its JVM signature doesn't clash with the property's generated setter. onCleared cancels job, so whichever path stores it, the effect is the same. In NorveTorViewModel, cancelBet and settleBet both launch on Dispatchers.IO with exceptionHandler and hand the Job to setJob. I'm dropping the wrapper and assigning job directly. This keeps the launch, its dispatcher and its handler as they are.

The alternative would be to keep setJob and make the property private-set. But every caller already has direct access. The wrapper adds nothing beyond the name clash it had to work around.

The other NorveTorViewModel, the one with settleBet(gameId, turnDate, ...), also calls setJob and must switch to assignment too. Its comment mentioning setJob, like the one in cancelBet, will become stale. I should grep for any remaining setJob or keepJob callers, including Java, before removing the method.

A test should confirm that after settleBet or cancelBet, job holds the launched Job, and that onCleared cancels it.